The cache-refresh logic in this audio activity stores the results of `NetworkUtils.isConnected()` and `NetworkUtils.isDownloadAllowed()` in locals named `usingNetwork` and `preferDownload`. Neither name says what the value is. "Prefer" suggests a user preference rather than a permission check, and "using network" hides that this is a plain connectivity test. The sibling audio activities use different but equally misleading names for the same two values. The locals should be named after what they hold, the same way in every one of these activities, so readers can follow the cache rules. Behaviour must stay exactly as it is.

The refresh routine reads two flags once, at the top. The first comes from `NetworkUtils.isConnected()` and is stored as `usingNetwork`. The second comes from `NetworkUtils.isDownloadAllowed()` and is stored as `preferDownload`. The first flag gates every file-existence check. A kept record stays kept only when that flag is true and `isCachedFileAvailable` finds the file. A DOWNLOADED record is promoted to kept under the same condition and is otherwise reset to NONE. The second flag decides whether a QUEUED record gets `downloadAudio` called on it, and only for cacheable, non-live items. The existing comment already says the first flag "controls the file check" and that offline every cached record is marked not cached. The name `usingNetwork` doesn't say any of that.

The problem is naming only. `preferDownload` reads like a user setting, when it is the answer to "is downloading allowed right now". `usingNetwork` suggests the app is actively using the network, when it only records whether a connection exists. The other audio activities repeat this confusion under other names, including `storageAvailable`/`networkAvailable`, `mediaAvailable`, and `cacheEnabled`/`downloadEnabled`. In one of those pairs the names point almost the opposite way from what the calls return. So the same two calls mean the same thing in each file but are named differently in each.

I'll use `connected` and `downloadAllowed`, which follow the `NetworkUtils` method names directly. I could instead drop the locals and call `NetworkUtils` inline at each use. That would change how many times the state is sampled within one pass, and a connectivity change partway through could then treat items in the same pass differently. Keeping one snapshot per pass and only renaming it keeps the current semantics. I'll also update the comment above the locals to refer to `connected`, so the comment and the code don't drift apart.

Every use has to change together. In this file that means the kept and DOWNLOADED branches in the block that runs when the audio service is present, the QUEUED check, and the two matching checks in the later loop that uses `continue`. The boolean expressions stay the same; only the identifier changes. The same renames go into the other audio activities so all of them read the same way. Whether disconnection should really clear kept flags is a separate question, and this change deliberately leaves that logic as it is.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. With the connection reported down, kept records must lose their flag and DOWNLOADED records must drop to NONE. With the connection up and the file present, kept records must stay kept and DOWNLOADED records must be promoted. QUEUED cacheable items must be handed to `downloadAudio` only when downloads are allowed. Running that before and after the rename confirms nothing moved.